Plugins reach their hosting container through a vaguely named `relate` reference, and permission checks are spelled two ways, `checkPermission` here and `hasPermission` in sibling plugins. Plugin authors need one clearly named host reference and one permission-check call, without any change in plugin behaviour.

Right now this plugin asks `relate.checkPermission` whether READ_PHONE_STATE is granted. If it is, it calls `returnData(array)`. If not, it calls `relate.requestPermission` with PERMISSION_READ_PHONE_REQUEST. `appUid` reaches the PackageManager through `relate.getActivity()`. The card, app and Wi-Fi plugins already use `hasPermission`, but the device plugin uses `checkPermission` too, so this file is not the only odd one out. The host is being exposed under a clearer name, `pluginHost`, which is probably defined on the HadesPlugin base. I am switching every host call to that name and dropping `checkPermission` in favour of `hasPermission`. I could keep `relate` as an alias, but then two spellings would stay in use and new plugins would keep copying the old one.

Every plugin has to move in step: exit, location, resource, Wi-Fi and the info plugins. The location plugin also trades `BridgeTracer.trace` for `LogRecorder.record`. Whether the base class and the other files compile without `relate` still needs a check. A test should confirm that with the permission granted, the requested fields come back at once. With it denied, a request should go out using PERMISSION_READ_PHONE_REQUEST. `appUid` should still resolve a uid through the host activity.